In the lawyer–user chat screen, pulling down to refresh loses part of the conversation. Once more than one page of messages is on screen, the refresh replaces the whole list with only the most recent page, so older messages the user could already see disappear.

Separately, after a file has been sent, a photo taken with the camera goes out in the wrong format instead of as an image.

After a pull-to-refresh, everything shown before should still be there, with any newer messages added. Camera photos should always be sent as images. Both should be covered by tests.

Right now `getInfo` builds three kinds of request. With isResume it asks for `page=1&limit=` the number shown plus one page. With plain isRefresh it asks for just `page=1&limit=limit`, and because the refresh result replaces `dataList` instead of adding to it, any longer conversation shrinks to one page. The camera branch of the result handler for request 909 never sets `type`, so it sends with whatever a previous action left there. After a file was sent, that is the file format, not image format 1.

For the refresh I could add paging logic that fetches only newer messages and merges them. The simpler fix is already in the code: the resume path re-fetches everything shown plus one page and replaces the list. I'll make isRefresh use that same `dataList.size() + limit` limit and update the `getInfo` comment. The replace behaviour stays, so nothing is duplicated. For the camera, the handler sets `type = 1` when it takes the result, matching how the other pickers presumably set it. I'll also check the IME send path so empty text isn't sent as a message.

The tests need the fake server to hold more messages than one page. The comment's example uses a limit of 15, so I'll seed 16 through a small helper that adds stored messages to `server.msgs`. The test opens the chat and records the count. It then stores one new message, scrolls to the top and sends real down, move and up touch events to `smartRefreshLayout`, so the real refresh listener runs. Once the count changes, it should be exactly one more, with the new message at the end. The existing file-message test continues with a camera result and checks that the last message has format "1".